The plan progress bar on the home plan page crashes when it is first laid out with zero width or height, before it gets its real size. It should survive that layout and, once it has a real width, draw its workout bars normally.

In onLayout, whenever the size changes I create a new ARGB_8888 bitmap of right − left by bottom − top and wrap it in drawCanvas. If data changes without a size change, I erase the existing canvasBitmap instead. A first layout with no width asks Bitmap.createBitmap for a zero-sized bitmap, which it rejects, so the view fails before it is ever sized properly. And if the first layout skips the bitmap, a later data-only pass would call eraseColor on a null canvasBitmap.

The fix is to create a bitmap only when the new size has positive width and height, and to erase only when a bitmap exists. A zero-size pass then keeps whatever bitmap there is, or none, which is fine because onDraw skips a zero size. I would rather guard here than clamp the size to 1, because a clamped bitmap would be pointless. ImageCircle needs the same kind of guard for a zero scaled size. A test should lay the bar out at width 0, then at 200, and check that a finished-workout pixel comes out blue.